When the user opens a manual part from the dashboard and taps the toolbar's back arrow, analytics does not get the tap under the part's screen name. The back-button tap should be tracked with the screen name the part was opened with, so navigation reports correctly.

In onCreate of ManualEntryActivity, setUpWhiteToolbar runs right after setContentView. That is before restoreInstanceState and before the intent extras SELECTED_TEIL and "SCREEN_NAME" are read into teilIndex and screenName. The toolbar's back handling probably captures or reads screenName when it is set up, so at that point it sees null or a stale restored value, and the back tap goes to analytics without the right name. The fix is to move the setUpWhiteToolbar call after the extras block and before showDashboard. Changing setUpWhiteToolbar so it reads the name lazily would also work, but it lives in the base activity and other screens may depend on it, so I'd rather not touch it. I still need to check that nothing between setContentView and the extras block depends on the toolbar already existing.

A Robolectric test should open a part from the dashboard with analytic consent enabled. It then clicks the toolbar's ImageButton and asserts that the "AdobeMobileCore" log contains "+ic_back".